The SDK version checks in the activities' full-screen helpers compare against bare numbers like 19 and 21, and the Bluetooth permission checks compare against 31. Readers have to remember which Android release each number means. The checks should read as named releases, with no change in behaviour.

In EditPhoneActivity, fullScreen compares Build.VERSION.SDK_INT against the literals 19 and 21. Nested inside those checks, it sets SYSTEM_UI_FLAG_LAYOUT_STABLE and LAYOUT_FULLSCREEN on the decor view for API 21 and up, and takes a different path for 19–20. The numbers work, but they mean nothing on their own. The same pattern is copied into many other activities, and there are also checks against 31 in the Bluetooth permission code. I am swapping in Build.VERSION_CODES.KITKAT and LOLLIPOP here, and S for 31 elsewhere. These constants are compile-time ints equal to the old literals, so every comparison keeps the same boundaries and operators.

A shared helper could replace all the copies of fullScreen, but that is a larger refactor that would touch behaviour and imports. I am keeping this to a textual substitution across every copy so that nothing is missed. Nothing new needs testing because the generated bytecode is identical. A build that compiles cleanly, with lint no longer flagging the literal API levels, is enough.